DetectAppService still reaches the window manager and layout inflater through explicit getter calls on ResourceManager. The project is moving to property-style access for these system handles, so this service needs to match its callers. Starting the service and showing the block overlay must work exactly as before.

In onCreate the service promotes itself to the foreground first, then fetches the WindowManager with resourceManager.getWindowManager(). When it blocks an app, it inflates fragment_block_prepare into a fresh FrameLayout using resourceManager.getInflater(), adds that view to the window manager, and calls presenter.blockApp. ResourceManager probably now exposes windowManager and inflater as Kotlin properties. From Kotlin, those are read with property syntax, so the explicit getter calls need to go. I could add getter functions back onto ResourceManager, but that would duplicate the properties and leave callers inconsistent.

The other callers move the same way: ScreenStateReceiver with powerManager, DateChangeAlarmReceiver and BroadcastReceiverManager with alarmManager, and NotificationManager with notificationManager. The service's member injector assigns notificationManager, resourceManager and navigatorHolder, so those fields must stay assignable. Nothing else should change: startForeground still runs before anything else, and the inflate still returns the FrameLayout root. A test should pin down that the service starts in the foreground and that blocking an app adds the inflated overlay to the window manager.